The right-click procedures for our items and blocks, including the jagged dagger, heart, golden heart, temporary life and reviver, are full of casts that do nothing. Capability values are cast to the type they already have. Sound lookups are cast to SoundEvent. Literal volumes, pitches, damage amounts and effect durations are wrapped in float or int casts. This noise makes the procedures hard to read and review, and it triggers redundant-cast warnings. The code should be cleaned up with no gameplay change: the same lives changes, sounds, damage and effects as today.

Today the jagged dagger procedure has two near-identical branches. Each one reads Lives from the player variables capability, subtracts one, and writes the result back inside an ifPresent lambda. It plays the elder guardian curse sound at x, y, z with volume and pitch 1, applies JAGGED_DAGGER_DAMAGE of 4 through func_70097_a, and adds an effect from Effects.field_82731_v. One branch gives that effect a duration of 120 and the other 140, both at amplifier 1. All but the effect call carry casts that add nothing: the lambda parameter is cast to ThirdLifePlusModVariables.PlayerVariables before Lives is set and syncPlayerVariables is called, the registry lookup is cast to net.minecraft.util.SoundEvent, and the literals are written as (float) 1 and (float) 4.

These casts are redundant. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument, so ifPresent already hands the lambda a PlayerVariables. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. An int literal passed where a float parameter is expected widens implicitly. None of the casts changes which overload is chosen or what value arrives at runtime. They are just noise, and the same pattern repeats in the heart, golden heart, temporary life and reviver procedures, including (int) casts on effect durations and the shrink count.

I will remove the casts and leave everything else exactly as it is. I could instead factor the duplicated lives-decrement and sound-playing code into shared helpers, since the two dagger branches clearly invite that. But that would mix a structural change into a readability pass and make it harder to confirm behaviour is unchanged. Keeping this change purely mechanical means anyone can verify it at a glance. Deduplication can come later as its own step.

There are a few edge cases to watch. Dropping the (PlayerEntity) cast on a null first argument, as in the temporary life procedure, is only fine if func_184133_a has no overload that could also accept null in that position with the same arity. The other overload I would expect takes coordinates as doubles, which gives a different arity, but I still need to confirm that against World. Similarly, func_70097_a must not have an int overload that 4 would now bind to. It probably takes only a float amount, but this is worth checking. In this file the SoundEvent cast was fully qualified, so no import goes away here. In the temporary life and reviver procedures the SoundEvent import becomes unused and should be removed so the build stays warning-free.

The same treatment applies across the other procedures that share the pattern. The capability lambdas for Lives and golden_lives, the firework, wololo, horse and respawn anchor sound calls, and the literal arguments to EffectInstance and func_190918_g all lose their casts. Comments and the surrounding control flow stay untouched.

A test should pin down that nothing observable moves. Using the dagger should still lower Lives by exactly one and sync it to the client. It should still play the curse sound at the given position on server and client with volume and pitch 1. It should still deal 4 damage of the jagged dagger type and apply the effect for 120 or 140 ticks at amplifier 1, depending on the branch. Hearts should still raise Lives by one, and the golden heart should still raise golden_lives by one when Lives is 3. Beyond gameplay, a clean compile with redundant-cast and unused-import warnings enabled confirms the cleanup is complete.